The request manager's names mislead readers. The callback that receives the subjects response is called an "extras" callback. postTopicStatus takes a "status" argument that is really a course id, since the type always moves from draft to deleted draft. Rename both so callers pass the right values.

Right now FaqRequestManager keeps the subject-request result in a field named extrasCallback, set through setExtrasCallback. FaqMainActivity calls that setter right after requestSubjects. SubjectResponseListener and SubjectErrorListener both forward to owner.extrasCallback. postTopicStatus(question, status) hands its second argument to TopicStatusThread. That thread calls topicStore.updateStatus(status, question.getId(), "2", "3"). So the first argument is not a status at all. The real transition is hardcoded as "2" (draft) to "3" (deleted draft), and the value passed in is the course id. A caller reading the current signature would likely pass a status string by mistake.

I'll rename the field and setter to subjectsCallback and setSubjectsCallback. I'll change the postTopicStatus parameter to courseId and reword its javadoc to say it marks the question's draft in the course as deleted. Behaviour stays the same: updateStatus still gets the same arguments in the same order. The setter is public, so every caller needs updating. That means FaqMainActivity, both subject listeners and their comments, and TopicStatusThread's field and constructor. Any other caller of setExtrasCallback or postTopicStatus still needs a look. A test should pin down two things: updateStatus receives the course id with "2" and "3", and both subject listeners reach the callback set through setSubjectsCallback.